The `executeCallback` function in `MsgNetwork` takes its callback address as a parameter named `obj`. The name says nothing about what the function expects. Readers, and callers using named arguments, have to read the body to learn that it is a URL string. Give the parameter a clear name without changing behaviour.

Right now `executeCallback` takes `obj: String`, parses it with `Uri.parse`, and builds a query map from the query parameters. Parameters with empty or missing values are dropped. It adds `msgId` when present, sends an `ExecuteCallbackRequest` through `mtopRequest`, and returns whether the result is `MtopResult.Success`. On any throwable it logs and returns null. The value is only ever treated as a URL, and it is interpolated into both debug log messages. Renaming it to `url` makes the signature describe itself, so the parse call and the two log strings need the new name too.

I'm not changing the type to `Uri` or adding overloads. That would push parsing onto callers and go beyond a naming cleanup. Positional callers are unaffected. Any caller in the project that passes `obj =` by name would break, so that still needs a search. There is no behaviour to test beyond confirming that the build and existing callback flows still work. The log text keeps the same shape, just with the renamed variable.